The camera code reads the pixel step size from `Device.stepSize`. The rest of the game now reads that scale factor from one shared place, `BaseScreen3.stepSize`. Screens, particle effects and scene setup already use it. The camera is one of the last holdouts. The camera's clamping and target positions should come from the same scale value as everything else. Otherwise the camera can disagree with the rendered world about where the map ends or where the target sprite sits. The camera's behaviour should not change otherwise.

The camera converts sprite and map coordinates into screen pixels everywhere by multiplying by `Device.stepSize`. Several places do this. One clamps `currentX` so it never exceeds the map width times `LevelMap.tileSize` times the step size, less `GameState.screenWidth`. Another computes `targetX` and `targetY` from the target sprite's `posX`/`posY`, adding or subtracting `offsetX` depending on `target.lastState`. A third checks whether the target is near the left or right edge of the map. Another caches `Camera.tileSize` as `LevelMap.tileSize * stepSize` when the camera is set up. Each of these reads the step size from `Device`.

Other code is consolidating on `BaseScreen3.stepSize`. `GameScreen3` now sizes its panels with it instead of `Metrics.scale`. `ParticleEffect` and `GameScene` switch from `Metrics.stepSize` to it. If the camera keeps a separate source, it probably goes stale or disagrees whenever the two values aren't initialised identically. The camera would then clamp to a map edge that doesn't match what is drawn.

The fix is a straight substitution: every `Device.stepSize` in this class becomes `BaseScreen3.stepSize`. I keep the arithmetic exactly as it is: the comparisons, the `numberTable` lookups and the use of `GameState.viewOffsetX`/`viewOffsetY`. The aim is only a single source of truth for the scale, not to rework the camera. Some expressions mix a local `tileSize` that already includes the step size with raw `LevelMap.mapWidth`. One example is the right-edge check against `LevelMap.mapWidth * tileSize - GameState.viewOffsetX`. Those go through unchanged, because they don't touch `Device` and altering them would be a behaviour change outside this task. One more point needs care: `Camera.tileSize` is computed once during setup. It must be assigned from the new field only after `BaseScreen3.stepSize` has its final value, which I still need to confirm in the initialisation order.

Beyond this file, I need to check whether `Device.stepSize` has any remaining readers. If none are left, it can be retired. A test should cover two cases. When the target stands at the far right of the map, the camera x should equal map width times tile size times `BaseScreen3.stepSize` minus the screen width. When the target is left of `viewOffsetX` with the default state, `targetX` should fall back to the table's zero value. Both should be checked at step sizes other than one.